The event tracker exposes simple read-only values (local source, audio/video player active, authentication state) as Java-style getter functions. Kotlin code should read them as plain properties, like other utilities do, with exactly the same values and defaults as today.

Right now `EventTrackerUtil` has `getLocalSource()`, `isAudioPlayerActive()`, `isVideoPlayerActive()` and `getAuthenticationState()` as functions. Each just computes a value with no arguments or side effects. The local source falls back to "disabled" when `affiliateName` is null. A player counts as active only if its analytics object is set and `activeAnalytics` maps it to true. The auth state falls back to `UNAUTHENTICATED.value`. I'm turning each one into a `val` with a `get()` body that returns the same thing, so the values are still computed on every read and nothing gets cached.

I could keep both forms with `@JvmName`, the way `DeviceInfoUtils` does, but that isn't needed here. The JVM accessors Kotlin generates for these property names are `getLocalSource`, `isAudioPlayerActive`, `isVideoPlayerActive` and `getAuthenticationState`. Those match the old method names, so Java callers should keep compiling. Kotlin call sites that use parentheses do have to change, and I need to go through them.

The functions weren't `open`, so no subclass can have overridden them. Tests should pin down the "disabled" fallback, `false` for an unset player or a missing map entry, and the unauthenticated default.